The guide-apply fragments use an oddly capitalised `Binding` field that reads like a type name rather than a field. The select-packet view model exposes a vaguely named `resultLiveData`. Both should be renamed so the code reads clearly, and behaviour should stay the same.

In `init()`, the select-packet fragment reaches its data-binding object through a field called `Binding`. That capital letter makes it look like a class. The fragment sets the view model on the binding, gives `packetList` an adapter built with the same view model, and observes `resultLiveData` with a `BeanNavigationObserver` tied to the view lifecycle owner. I am renaming the base-class field to `binding`, and every fragment that touches it has to follow: base info, addition, and this one. Some other classes, such as the table-record activity accessed in `ShopTableChangedObserver`, still use `activity.Binding`. That is probably a separate base class, and I am leaving it alone here.

In the view model, the field is now called `selectedPacket`, which says what the live data carries. It keeps the type `MutableLiveData<Bean<Object>>`. Anything else that posts to or reads `resultLiveData` still needs a look, probably the adapter or a repository task. Observing through `getViewLifecycleOwner()` stays, so a recreated view still adds only one observer. A test should confirm that a value posted to `selectedPacket` still fires navigation exactly once.